Several community and guide call sites use unclear or inconsistent names: the guide manager singleton is reached through a lowercase `instance`, and the plate post-list load goes through a generic `loadList`. These should follow the renamed APIs so the code reads clearly, consistently and keeps compiling.

In this fragment, when pageIndex is 0 it calls loadPlates on the PostListLogic. Otherwise it calls loadList(pageIndex + 1). The adapter factory decides whether to show the header by asking FirstTaskGuideManager.instance whether circle guide step 5 is allowed. The singleton accessor and the list-loading method are being renamed across the project. The singleton becomes INSTANCE, and the plate-post loader becomes fetchPostsByPlate, a name that says what is being fetched. This file has to follow those renames or it stops compiling. Other callers of the manager, such as the info list activity, the quick-like controller, the my-post fragment, the plate adapter, the no-data holder and the visitor fragment, move to INSTANCE as well.

This is only a rename, so behavior must stay the same. The page argument stays pageIndex + 1, the pageIndex == 0 branch still calls loadPlates, and the guide step stays 5. I keep a plain rename rather than adding wrappers or aliases, so the old and new names cannot drift apart. A test should confirm that the header flag and the page number passed to the loader are unchanged, and that any remaining overrides of loadList on PostListLogic still need a check.